Kotlin callers of HistogramSpecificationBins have no idiomatic way to construct the message or derive a modified copy. They must chain Java builder calls. There is also no simple way to tell an absent lower endpoint on a bin apart from one set to an empty value. The file should gain the usual top-level builder, copy helpers for the message and its nested Bin, and a nullable accessor for the lower endpoint. Other generated message files in the project are getting the same treatment.

Today this file declares only the HistogramSpecificationBinsKt object with its Dsl classes and the BinProxy marker. Nothing outside that object lets a Kotlin caller run a Dsl block against a fresh builder or against toBuilder() of an existing message. Code that wants to change one field has to go through newBuilder or toBuilder and call build by hand. getLowerEndpointInclusive() never returns null; an unset field comes back as the default Int64ValueAndExponent, so "absent" and "set but empty" look the same unless the caller checks hasLowerEndpointInclusive() first. I will add histogramSpecificationBins(block), which builds from newBuilder(), and copy(block) on both HistogramSpecificationBins and its Bin, which start from toBuilder(). All three are inline. The builder gets a JvmName with a leading dash, and the copies are JvmSynthetic so Java never sees them. lowerEndpointInclusiveOrNull goes on BinOrBuilder rather than on Bin, so it behaves the same on built messages and live builders.

I keep these declarations at top level in this file so they match the sibling files getting the same helpers, such as trafficEventsCategory and the JobValidityRestrictions copies. Tests should check three things. An empty block yields a message with no bins. copy leaves the receiver unchanged and carries over every untouched field. lowerEndpointInclusiveOrNull returns null when the field is unset but a non-null value when it is set, even to the default instance.